The background headline worker misbehaves when it has no headline to read. If the feed cannot be fetched, it still parses a missing stream. If the feed is an empty list, it goes on as if there were a first article. In both cases it should post nothing. An offline run should count as failed so the next period tries again, while an empty feed should count as a normal, successful run.

Today doWork tries to open the stream and, when that fails, leaves streamReader null. It then hands that to Gson's fromJson with Journal[].class and wraps the result in journalList. Gson probably returns null for a null reader, so Arrays.asList would throw. Even with a readable feed, an empty array reaches the code that compares the newest headline with SharedPreferences. That code very likely reads the first element, which is not there. I'll check for a null streamReader right after the fetch and return Result.failure(). I'll check for an empty journalList right after parsing and return Result.success(). The existing comment about "success in both branches" then needs rewording to say it holds once the feed was read.

The test should pin down both cases and confirm that no notification is posted. With the network gone, the run returns failure. For the empty case, it can point url_a_la_une at a temporary file containing "[]" through a wrapped context whose resources override getString. That run returns success, and the notification count stays at zero.